The battery assessment screen reacts to any battery assessment reply on the event bus, including replies meant for another screen's presenter. A stray reply can close this screen's loading dialog and push someone else's result into the view. Each presenter instance should only act on replies to its own requests. The requests should also identify the user the same way other presenters now do.

Both requests in BatteryAssessPresenter, submitBatteryResult and requestBatteryAssess, are sent with a fixed tag of 0. The onEventMainThread handler for BatteryAssessResp does not look at the tag at all. So whenever a BatteryAssessResp is posted while this presenter is registered, it dismisses the progress dialog and calls view.showBatteryAssess, whoever asked. The station presenters derive per-instance tags from hashCode(), and I follow the same convention here. Both requests get hashCode() as their tag, and the handler returns early unless resp.getTag() equals it.

I keep one tag for both requests rather than hashCode()+1/+2, because only BatteryAssessResp is handled here. Whether the submit reply even arrives as that type still needs a look. The early return also guards against a null resp. The check comes before the dismissal, so a foreign reply leaves the dialog open. I also switch the user id to getUserId_2(), matching the other presenters. A test should confirm that a reply carrying a different tag neither dismisses the dialog nor reaches the view, and that a reply with this instance's tag does both.